The Retrofit service class for the clinic app is hard to read and maintain. It refers to the HTTP client, Retrofit and RxJava pieces through short names such as v, ad, y.a_2, m, b_2, e_2 and annotation types like d.b.o and d.b.t, whose meaning is unclear. Nobody can tell at a glance what an endpoint's HTTP method, query parameters or return type are. Its callers chain unclear calls like .a(...) onto the results. I want this client to use the libraries' real public names, with every endpoint and the request behaviour unchanged, so the code builds against the published libraries and can be maintained.

Right now getApiService lazily builds one ApiService. It sets up an interceptor that adds x-access-token (read from Prefs on every request), a form-urlencoded Content-Type and an Accept header. It turns any response whose code divided by 100 is not 2 into an IOException carrying the response message. It builds a client with one flag set true, a 30-second value and that interceptor, and a Retrofit instance with baseUrl, that client and two factories. All of this is written against types named v, ad, y.a_2, m.a_2, g and d.a.a.a_2, and it calls methods named a and b. The interface methods use annotations like @p(a = ...), @o, @d.b.f, @t, @u, @s and @x, and return b_2 or e_2. None of it says what it means.

The need is readability and building against the published OkHttp, Retrofit, Gson converter and RxJava2 adapter artifacts. I am mapping each unclear name to its public equivalent rather than writing a wrapper or renaming locally. A wrapper would add a layer without removing the confusion, and other classes already depend on these return types. So v becomes Interceptor, ad becomes okhttp3.Response, and a(chain) becomes intercept with proceed, request and newBuilder. Code, message, the builder's retryOnConnectionFailure, connectTimeout and addInterceptor all follow from how they are used. On the Retrofit side, m becomes Retrofit, built through Retrofit.Builder with baseUrl, client, a Gson converter factory, an RxJava2 call adapter factory and build. b_2 becomes Call, e_2 becomes io.reactivex.Observable, and the annotations become PUT, POST, GET, Query, QueryMap, Path and Url.

The behaviour must stay exactly as it is. The same three headers go on every request, and the token is still read per request, so a changed token applies without rebuilding the service. The non-2xx check keeps the same divide-by-100 test and message. The one flag on the client and the 30-second connect timeout stay. The service stays a lazy singleton resolved against whatever baseUrl holds at first build. Paths keep their exact strings, including the leading slash on getClinicOperateInfo, updateClinicOperateInfo, the banner, purchase-list and vip endpoints. That slash still makes them resolve from the host root. getGoodsDetail keeps taking a full URL through @Url. getProcuredMenus needs the RxJava2 adapter registered, or calling it fails.

Some edge cases need care. doComment sends imgUrl as a List under @Query, which should produce one parameter per element. Several @QueryMap maps hold Object or Integer values, which Retrofit converts with toString. getProduct is overloaded, with one version taking a Path product_id and another taking two Paths plus siteId. Both must keep their Path names matching the braces in the URL template.

Callers have to move too. Every .a(callback) on a returned call becomes .enqueue(...). Callback onFailure signatures that name d.b_2 need retrofit2.Call. I know ClinicStudyViewModel and VIPFragment do this, and other callers probably do as well. Those classes also use unclear LayoutManager method names, so I will fix those where I touch them. HttpCallBack and HttpCallBack2 probably implement the callback interface under unclear names and need the same treatment. A new video player widget that calls getProduct and getClinicLeaseVideoById through a Call needs the renamed types as well.

A test should pin down a few things. Every request carries the three headers, and the token header reflects the current Prefs value. A 404 response surfaces as an IOException with the response message, while a 204 passes through. A leading-slash path drops the baseUrl path part, and a path without one appends to it. doComment emits a repeated imgUrl parameter. getGoodsDetail hits the given URL directly. getProcuredMenus returns a working Observable.